The sibling-margin constraint lambda is written against opaque types named g_2 and h_2 and calls like f().b(c(), margin). No one can tell which anchors it links. It should read as ordinary ConstraintLayout Compose code so the layout intent is clear and it can be maintained.

Right now ConstrainToSibling takes an h_2 sibling and a Dp margin and implements (g_2) -> Unit. Its only action is scope.f().b(sibling.c(), margin). Its KDoc even calls the target "the sibling's c() anchor," which says nothing. Several other constraint lambdas in this package are moving to ConstrainScope and ConstrainedLayoutReference. In them, the same y_2.b(f(), startRef.c(), …) pattern turns into top.linkTo(startRef.bottom, …). So f() here is the element's top and c() on the reference is the sibling's bottom.

I'll change the types to ConstrainedLayoutReference and ConstrainScope. I'll express the link as scope.top.linkTo(sibling.bottom, margin) and fix the KDoc to say "bottom anchor." The margin is already a Dp, so it needs no .dp conversion, unlike the Float-based siblings. Behaviour must not change: a test should check that the element's top sits margin below the sibling's bottom. Call sites that build this class with the old types probably need updating alongside it.